The force-sound selection screen leaks an open asset file descriptor every time a preview sound is loaded, including when it falls back to the default "sound/new_ca/ca_1.mp3". Leaving the screen can also error if the player is told to pause when it isn't playing. Both should be handled cleanly.

Right now the preview code opens an AssetFileDescriptor through assetManager.openFd and passes its descriptor, startOffset and length to player.setDataSource. It does this in the normal path and again in the IOException fallback that loads "sound/new_ca/ca_1.mp3". Neither path closes the descriptor. MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close assetFile right after that call in each branch. I'm closing it inline in both branches rather than restructuring into try-with-resources/use, which keeps the fallback logic as it is.

In onDestroy, mediaPlayer?.pause() runs unconditionally. If the player is prepared but not playing, or still mid-prepareAsync, that can raise an IllegalStateException. So I'll only pause when isPlaying == true, and keep release() and the null assignment as they are. One thing still needs a look: isPlaying itself may throw in some states, so a test should destroy the fragment both during playback and before preparation finishes, and check that no descriptors are leaked across repeated previews.